The Koin view-model factory lambdas, including the one that builds MainViewModel, call the Kotlin runtime helpers through the single-letter names `Intrinsics.g` and `Reflection.a`. It is unclear what these names are, and they probably do not match the public members of the Kotlin runtime classes. The factories should call the runtime's documented helpers for parameter null checks and for looking up Kotlin classes. They must keep the same dependencies, null-check labels and argument order. The goal is code that builds against the standard library and is readable to anyone maintaining the dependency wiring.

The `invoke` method in `ViewModelFactoryO2` casts its two arguments to `Scope` and `ParametersHolder` and null-checks them with `Intrinsics.g`, using the labels "$this$viewModel" and "it". It then builds `MainViewModel` from eleven dependencies. Each dependency is fetched with `scope.get(Reflection.a(X.class), null, null)`. Neither `g` nor `a` says what it does. They are probably meant to be the Kotlin runtime's parameter null check and its Java-class-to-KClass lookup, but I should confirm that neither name exists as a member of `Intrinsics` or `Reflection`. If they don't exist, this file and its siblings won't compile against the real stdlib.

The fix is to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly. One alternative would be small local `Intrinsics`/`Reflection` classes that expose `g` and `a`. I'd rather not do that. Those classes would shadow the runtime, keep the unclear names, and need upkeep for no benefit.

Behaviour should otherwise stay the same. The null-check labels stay as they are. Every `scope.get` call keeps a null qualifier and null parameters. The argument order into `MainViewModel` does not change, so the comment about constructor order and distinct types still holds. The same pattern appears in `ViewModelFactoryD2` (LoginViewModel), `ViewModelFactoryO2Deps` (PinSetupViewModel), `ViewModelFactoryV2` (BlogListViewModel), `ViewModelFactoryQ2` (SecurityViewModel) and `ViewModelFactoryV2Only` (FormListViewModel), and it probably appears in further factories too. All of them need the same rename. In `ViewModelFactoryV2` I resolve into locals and pass them as repository, session, application, and that order must stay intact.

I still need to check the imports in each file so that `Intrinsics` and `Reflection` resolve to the `kotlin.jvm.internal` classes and not to a same-named local class. A test should load the Koin module and resolve each view model, asserting the concrete type returned. That confirms every `getOrCreateKotlinClass` key matches a registered definition. It should also call a factory with a null scope and check that it fails with the "$this$viewModel" label.